FilterChipBinding does not compile. It reads `isSelected` on the filter as a field, but the filter model exposes selection through an accessor. It also builds the chip's background and stroke colors through a helper that is not available. The filter chip binding should compile and render the title, selection state and colors correctly.

Right now executeBindings reads `filter.isSelected` as a field. It then wraps `backgroundColor` and `strokeColor` with `ColorStateListUtil.valueOf` before passing them to `setChipBackgroundColor` and `setChipStrokeColor`. The filter model probably offers selection only through an `isSelected()` getter, as it already does for `getTitle()`. `ColorStateListUtil` is not something this file can rely on. The fix is to call the getter. For the colors I will use the platform `android.content.res.ColorStateList.valueOf` directly and import it. That conversion is exactly what is needed, and a new wrapper class would add nothing.

The null check on `filter` stays, so `isSelected` still defaults to false when there is no filter. The text and color updates remain gated on the 0x5 dirty flags. Sibling bindings are getting similar accessor and type fixes, so those need a look as well. A test should bind a selected and an unselected filter and confirm the chip's background and stroke color state lists match the computed colors.